In the seat card and the device-state use cases, local variables and lambda parameters have names that mislead or say little. In SeatCard the seat's state is held in a value called deviceState, though it is a SeatState and the Connected variant itself yields per-device states. Elsewhere, names like s, seatTimeL and temperatureL hide what they hold. I want these names to describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In SeatCard's bind logic, seat.seatState is read into a value named deviceState. That value is logged with Timber, drives the when over SeatState subtypes, and decides whether the battery group and update icon appear. showConnected also takes a SeatState.Connected parameter named deviceState and calls deviceState.deviceStates(context) to feed the adapter. So a seat state carries a name that clashes with the per-device states it produces. Someone reading the code could easily take the outer value for a single device's state.

I will rename it to seatState in both places, the local and the showConnected parameter, so it matches the property it comes from. Smart casts still apply after the rename: the when and the is SeatState.Connected check work on the renamed val the same way. In FetchDeviceStateUseCase the lambda parameter s becomes deviceState. In FetchUIDeviceUseCase the combine lambda's device, seatTimeL and temperatureL become deviceState, seatTimeLevel and temperatureLevel. The last two now match the named arguments seatTimeLevel = and temperatureLevel =, which is legal Kotlin and reads cleanly.

The new name must not shadow anything. In FetchUIDeviceUseCase the outer function parameter drararoDevice keeps its own name. The inner it.device still refers to the mapped item, so nothing changes meaning. This is a pure rename, so no new test is needed. The existing tests for these use cases and the card's state rendering should pass unchanged, and a build confirms no reference was missed.